The camera and gallery launchers that the task screen passes around are typed as a project-local wrapper called ScanRequest. What the launcher factory produces is really an activity-result launcher. This makes the launcher's real type and contract hard to see, and it keeps an extra type in circulation. Every holder of the camera and gallery launchers should refer to the real launcher type, so the flow from registration to launch is clear and consistent.

Right now TaskScreenBody holds cameraRequest and galleryRequest as ScanRequest, and its constructor takes them in that form. The same is true across the task screen. TaskScreenUi keeps the results of ScanRequestFactory.a in ScanRequest locals and passes one into MultiStepAction, and launchCamera takes a ScanRequest. ScanScreenContent and ScanScreenContent2 store their onDismiss as ScanRequest. These objects are the handles returned when a contract is registered, which is what androidx.activity.compose.ManagedActivityResultLauncher is. So I want the declared type to say that directly. I am not adding an adapter layer, because that would keep the indirection I want gone.

I'm using the fully qualified name in field and parameter declarations. This avoids import churn and any clash with existing names. Where a file imports unnamed.ScanRequest, the import goes. Only declarations change; constructor field assignment and how the launchers are used stay the same. ScanRequestFactory.a's return type has to match, and so do MultiStepAction and whatever calls launch on these launchers. I still need to check those, along with any remaining ScanRequest uses. A compile across the module is the main check. A test should confirm that the camera and gallery actions still trigger their launch and that the results reach the registered handlers.